The rectangular 2D grid edge set's getEdge gives wrong answers for some vertex pairs. It treats the last vertex of one row and the first vertex of the next row as horizontal neighbours. Its index checks also let through an index equal to the maximum instead of rejecting it. Callers should get an IllegalArgumentException for pairs that are not adjacent in the grid and for out-of-range indices. They should not get an edge that does not exist.

Right now getEdge checks start and end with _validateEdgeIndex. That is a check meant for edge indices, and its bound is off by one: it rejects only index > _maxEdgeNumber, so _maxEdgeNumber itself passes, and the doc even says the index may equal that count. Then _vertexGridPosition labels any index difference of +1 as _right and -1 as _left without looking at rows. For example, on a grid _counts[0] wide, start = _counts[0]-1 and end = _counts[0] is taken as a rightward step, wrapping onto the next row. The comment there even admits this. As far as I can see, _illegalEdge only rejects clockwise boundary moves, so the wrap-around goes through unchecked.

I'll make the bound in _validateEdgeIndex strict (>=) and fix its doc. getEdge deals with vertex (point) indices, so it should check the pair against the point range and not the edge range. I'll give it a dedicated check for two point indices rather than reuse the edge check. I still need to confirm which count of points that check should use. In _vertexGridPosition, a right step must not land on a column-0 index (end % _counts[0] != 0), and a left step must not start from one (start % _counts[0] != 0). The vertical cases stay as they are. Tests should cover the row-end-to-next-row-start pair in both directions, expecting an exception, along with indices just past the maximum and negative ones. Other callers of _validateEdgeIndex should probably be checked against the tighter bound.